The login/register screen's show method names its first parameter magicAuthMode, which suggests a hidden special value when it is really just the requested auth mode. Callers and readers get misled. The parameter should carry a plain, accurate name, with behaviour unchanged.

In LoginRegisterUI.show, the first argument only picks between two modes. If it equals MODE_REGISTER, mode becomes MODE_REGISTER. Any other value, including 5 as the comment notes, falls back to MODE_LOGIN. Nothing about the value is magic, yet the name magicAuthMode hints that callers must pass some secret code. Renaming it to authMode makes the signature say what the value is. The mapping and the clamping of minPassLen to 1..MAX_PASS_BYTES stay exactly as they are.

I could add validation or reject unknown modes instead, but the existing fallback-to-login behaviour is documented in the comment and callers probably rely on it, so I leave the logic alone. Because Java parameter names aren't part of the call contract, no caller needs to change. The only reference to update is the one use inside the method. A test, if any, should check that MODE_REGISTER yields register mode and that other values, such as 5, yield login.